The construction/algorithm API has been renamed across the project. Creating outputs, getting the drawable appearance, recomputing and defining inputs now go by new names. The label-creation code in Document still calls the old names on Text/LabelText and no longer matches the API. It needs to follow the new names so labels for points keep working.

In Document, the two paths that build a label for a Point2 create a LabelText. Each one takes the first element of text.createOutput() as the LabelPG. It attaches text.getPosition() to the point with DragTool2.attachElement at offset 10, then calls text.update(). The algorithm base API has moved on. Other modes such as DefineMeasure and DefineRotationLL now use createElements(), getAppearance(), recompute(), defineFrom() and setParent(). So these calls in Document are stale.

I'll switch to createElements(), getAppearance() and updateOutputs(), and keep the surrounding logic unchanged: setDocument, setLabelFor, setText, insertElement or copyElement, and the style assignment. I'm using updateOutputs rather than recompute here. It is probably the closest match to the old update(), but I still need to check that it exists on Text and refreshes the LabelPG text. A test should create a label for a point and confirm that the LabelPG is inserted or copied, bound to the point, and shows the resolved text.